When the server's reply to a developer login comes back as null, `devLogin` fails with a NullPointerException. It should not crash. It should return null, the same as it already does for an empty reply, so callers can treat both cases as a failed login.

Right now `devLogin` calls `client.list(24, 168, 23, uid, pwd, devUuid)` and reads `devInfoStr.length` straight away. If the array has at least one entry, the first entry is decoded with `ClientDevUser.READER.readBase64` using `client.getVersion()`. If the array is empty, the method returns null. If `client.list` returns null, the method throws before it ever reaches that check. The comment above the line says outright that this method skips the null check the other readers in the class perform. So the gap is a known inconsistency, not a deliberate choice.

The smallest fix that matches the rest of the class is to add `devInfoStr != null &&` at the front of the existing ternary and update the comment to say so. A null reply then becomes null, the same as an empty one. I'm not changing what happens when the first element itself is null or can't be decoded. I also need to check whether callers handle a null `ClientDevUser`; they probably do, since empty replies already return null.

A test should cover three cases by stubbing `client.list`. A null reply should return null without throwing. An empty array should return null. A single-element array should be decoded through `readBase64`.